The MD5 hex helper in `BaseWaterCommonActivity` still depends on the separate `zfb` string decoder classes and on `ApaActivity` in its old `ui` package. Those are being folded into the shared decoders, and `ApaActivity` now lives in the root `company.szkj.watermark` package, so this file no longer builds. It needs to build against the consolidated helpers and still produce exactly the same digest strings as before.

Today the MD5 routine gets its algorithm name from `ZfbUtilStringDecoder.decode(encryptedShortTable,0,3,566)`. It gets the prefix for single-digit bytes from `ZfbStringDecoder.decode(encryptedShortTable,3,1,653)`. If `getInstance` fails, it prints the exception and returns an empty string. The `zfb` classes are being retired across the project, as the same imports are dropped in `MainActivity`, `FragmentMine` and `HomeFragemnt`. The decoders that remain are also taking new method names there: `HexXorStringDecoder.toChars`, and `StringDecryptor.decodeShorts` in place of `decodeChars`. I will point this file at the same helpers and move the `ApaActivity` import to `company.szkj.watermark.ApaActivity`. The table, offsets, lengths and keys stay as they are.

The risk is that each replacement must decode those ranges exactly as the old `zfb` routine did. I won't read the table myself. Instead I will confirm that `toChars` and `decodeShorts` apply the same scheme as the routines they replace. `StringDecryptor` sits in `company.szkj.watermark.ui.videoframe` elsewhere, and no import for it appears in this file, so I still need to check whether this file already reaches it. A test should hash a fixed byte array and compare the result with the output before this change. The input should include bytes whose hex form is a single digit, so every byte shows up at the same width.